Screens that show a loading or empty overlay set its state with bare numbers such as 0, 1, 2 and 4. Nothing at the call site says which number means what, so every fragment and activity carries its own comment explaining the values, and a wrong digit would pass review unnoticed. I want every caller to name the state it wants (loading, content shown, empty prompt, error), with the comments updated to match. On-screen behaviour must not change: each screen should still show exactly the state it shows today at each point.

Right now this book navigation fragment drives loadingLayout with raw integers. In initView it sets status 1 after configuring the empty image and the "place the book in the sensing area" text. onStart sets 4 while a request runs. The result handler falls back to 1 on a service error or missing location fields, and sets 0 once the location is shown. onError also goes back to 1. The comment at the top of initView exists only to translate those digits. The other screens follow the same pattern: PointsExchangeFragment, BookCirculationRecordFragment, IntegralRankingActivity and AppListFragment. Some of them also use 2 for the error state.

The real problem is that the meaning of each number lives in LoadingLayout, while callers repeat it from memory. Naming the states in one place removes the need for those per-file translation comments and makes a typo visible. I plan named int constants on LoadingLayout: Empty, Loading, Success and Error. Callers then reference them after importing com.tormeno.glt.home.widget.LoadingLayout. I am choosing plain int constants over an enum. setStatus probably takes an int today, and an enum would change its signature and force every caller to move in lockstep with the widget. Constants let the calls change one file at a time without altering setStatus itself.

The key constraint is that behaviour stays identical. Empty has to equal 1, Loading 4, Success 0 and Error 2, because those are the values each call site uses now. Any code inside LoadingLayout that switches on the status also needs to keep matching. This fragment never uses the error state: failures deliberately return to the empty prompt so the user can scan again. I will keep that and map those calls to Empty, not Error. AppListFragment and PointsExchangeFragment do use Error, so the mapping has to stay per call site and not be normalised. If LoadingLayout has any value besides these four, I leave it alone and do not invent a name for it here.

Besides this fragment, the same replacement goes into the other callers, and their comments need rewording to speak in state names instead of digits. I still need to check LoadingLayout itself and search the rest of the project for any remaining setStatus calls with literal numbers, including XML attributes or defaults. Otherwise a mix of styles would survive.

A test should pin the numeric value of each named constant to the value it replaces, so a later renumbering cannot silently change screens. Beyond that, a check on this fragment would be useful. The initial state should be the empty prompt. The state should switch to loading on onStart. An error response, missing location name or number, or onError should each return it to empty. A full result should leave it in the success state.